The web view class that handles downloads and error messages does not build against the Material Components and Crashlytics libraries the app depends on. Every place that should show a Snackbar calls a method named `k()`, and the null-DownloadManager paths log through an unclear `a_2` class imported from the Crashlytics package. Neither matches the public API of those libraries. The file should compile and behave as intended: download-started, no-app, retry and system-error snackbars appear to the user, and a missing DownloadManager is logged to Crashlytics. This matters because downloads and their error feedback are a core part of the app.

Right now this class builds its snackbars with the normal `Snackbar.make(...)` calls, using the `main_layout` view, a message and a duration of 8000. It attaches actions through `setAction` and sets text through `setText`, which are all ordinary Material calls. But each snackbar is then displayed with `k()`, which is not part of Snackbar's public surface. The same mismatch shows up where `getSystemService` returns a null DownloadManager: the code calls `a_2.a("DownloadManager was null")` through an import of `com.crashlytics.android.a_2`. I can't find a class by that name in the Crashlytics library, so the file probably fails to compile.

The fix is to call what these calls clearly mean. Each `k()` becomes `show()`, and the logging call becomes `Crashlytics.log(...)` with the same message, importing `com.crashlytics.android.Crashlytics`. I'm not wrapping these in a helper or adding an abstraction over Snackbar. The intent at each site is plain, and a direct substitution keeps behaviour identical: the same durations, actions and early `return` after the null-manager snackbar. That includes the `this.snackbar` field, which keeps its reference and is shown the same way.

The same unclear naming runs through the neighbouring code, so those files need the same treatment for the project to build. PermissionUtil's `a.g.d.a_2.a(context, permission)` is a self-permission check, so it should be `ContextCompat.checkSelfPermission`. The web view client and JsBridge use `c.b.*` names that map onto Sentry's context, breadcrumb builder, breadcrumb level and tag calls. The client also calls `activity.setLoading(false, false)`, and that probably needs to match `setLoadingVisible` on the activity. I still need to check the activity's actual method name before settling that.

Edge cases are few because nothing changes in control flow. The null-manager branch must still log before showing its snackbar and returning, and the retry actions must still re-enter `startDownload` or `onDownloadStart` with the same arguments. A test should first confirm the module compiles. Beyond that, a Robolectric-style test could force a null DownloadManager and assert that a snackbar with the download-error text and a retry action is shown, and that no download is enqueued.